The view-binding classes for the training-record-analysis module look up their required TextView by a hard-coded integer id. They also spell out the fully qualified R class on every layout reference. Those raw numbers break without warning whenever resource ids are renumbered, and they tell a reader nothing about which view is meant. Each binding should refer to its layout and its child view by resource name, so lookups stay correct after the resource table changes.

Right now `bind` sets `id = 2131298494` before calling `ViewBindings.findChildViewById`. That number only matches the TextView while the generated resource table keeps its current numbering. Any added or removed resource can shift it, and then the lookup returns null and bind fails on a layout that is actually fine. Meanwhile `inflate` already uses a symbolic layout reference, but it writes out `com.quaravia.trainingrecordanalysis.R` in full. I'll import that R class and use `R.layout...` for the layout and `R.id.tv_text_usxjql` for the id. Assigning to `id` still happens before the lookup, so the missing-view error path can still name the id that failed. The attach logic and the null-parent behaviour stay as they are.

The sibling binding classes have the same pattern, each with its own literal id. For every one I need to find the correct `tv_text_*` name, and it has to be the name whose current value equals the old literal, not a guess based on the class name. A test should inflate each layout and check that bind returns a non-null TextView. It should also check that bind on a root missing that child throws an error naming the expected id. Before relying on the import, I should confirm that R lives in that package for this module.